The ReadManiac tests drive the reader through one helper class, and every step in them is written with that class's name in front: each key press, menu choice, book set-up and screen read. The helper is growing (more key codes, a book-opening shortcut, a local web server), and one of its calls is changing name, so the tests get harder to read and drift out of step with it. The settings test should follow the helper's current calls and read as a plain script of what a user does, while checking exactly what it checks today.

The settings test walks the menus the way a user would. It opens a book, goes into Settings, flips line gap, join lines, status bar, scrollbar, code page, slideshow speed, idle quit and capitals, picks a font, then checks the laid-out page and that the code page stays with each book. Every one of those steps now carries the ReadManiacUser prefix, including the key constants (SELECT, CANCEL). As a result the calls are longer than the actions they stand for, and the order of the user's steps is hard to follow.

The helper is being widened for later tests: more key constants such as POUND and SEARCH, a BOOK_NAME, a startWithBook shortcut, a gap wait, and an HttpServer. Its page wait is now idle. Its text generator is probably now words, since the other tests that change with it call words(n) where they used to call text(n). This test calls that generator for B.TXT, so it has to move to the new name or it stops compiling. I still need to check that words(300) builds the same kind of multi-page text, because the settings checks rely on B.TXT being long enough to lay out a real page.

Rather than keep the prefix, I will add a static on-demand import of ReadManiacUser's members, the same as the menu, exit and file-menu tests do. A shared base class would also drop the prefix, but the helper is a final class holding static state and the tests are plain JUnit classes. A static import keeps things as they are and matches the other tests. TMenu.menuItems[5] and the Displayable1 assertions stay qualified because they belong to other classes.

The import brings in a lot of names, so I have to watch for clashes. The test declares its own set(String row, String after), and that method takes precedence over any imported set. Inside set, the parameter named row and the call row() live in different namespaces, so choose(row) gets the string and assertEquals(after, row()) still calls the helper. None of the new constants seem to clash with anything this test declares. If a future name ever did, the test's own declaration would silently shadow it, and javac would not report it.

What the test pins down should not change: the font key 7 after choosing the sixth font row, Displayable1.idleMinutes of 15, fontIndex 7, encoding 0 for C.TXT after Windows-1251, and encoding 1 with displayMode 1 when B.TXT is reopened. The row labels checked through set stay the same too: "Line gap: 2", "Join lines: off", "Status bar: off", "Scrollbar: on", "Speed 1: 1200" then "1300", "Idle quit: 15", "Capitals: on". If the test passes with the same assertions after the rename, the change is only in how it reads, which is the point.